The rename result handler in the resource adapter still posts its refresh notification through the old standalone EventBus and imports RefreshEvent from a bare event package. It should use the shared project bus and the module's own event package, so that listeners actually receive the refresh after a successful rename.

Right now RenameResultSubscriber.onNext checks whether the result code equals "00". If it does, it dismisses the rename dialog and posts a RefreshEvent via EventBus.getInstance(), then shows the "重命名成功" toast. Both imports point at loose top-level packages (bus, event). Sibling classes like MoveResourceClickListener, SharedResourceAdapter and ResourceFragment are being moved onto the Otto-based BusProvider and the com.fenvonia.moduleresource.event package. The fragment now subscribes with Otto's @Subscribe, so an event posted on the old bus would probably never reach it.

The fix is small: post on BusProvider.getInstance() and import RefreshEvent from the module's event package. The success check, the dialog dismissal and the toast stay as they are. I still need to check that whatever handles RefreshEvent is registered on BusProvider and is annotated for Otto. A test should confirm two things. A "00" result should deliver exactly one RefreshEvent to a subscriber registered on BusProvider. Any other result code should post nothing.